Two things in this helper class make it harder to read than it should be. First, its static initializer builds several composable singletons and holders (Companion, bodyContent, chatTypography, typography, debugLogger) that nothing reads, so every load of the class creates objects for no purpose. Second, the chat screen's callbacks that open or close the model sheet and close the thinking panel go through a general lambda type keyed by a byte, so a reader cannot tell what a callback does without decoding that byte. The unused state should go, and each of these callbacks should plainly read as setting a boolean.

The static block of ComposeHelpers creates a ContentLambda and a SwitchLambda. It wraps them in two ComposableContent objects stored in bodyContent and chatTypography. It also builds a BooleanState for typography and an EmptyArrayHolder for debugLogger, while Companion's own declaration builds a CompanionMarker. As far as I can tell, nothing in the class reads any of these fields. The same block fills tables that are actually used, such as the MPEG labels, sample rates and bitrates, and the shared zero-length StackTraceElement arrays. I want the unused objects gone without changing the order in which those real tables get initialized.

I'll keep each removed field and its assignment as a commented line with a short reason, not delete them outright. The file already records merged duplicate declarations this way, and keeping the style consistent lets a reader see what used to be there. Those duplicate notes need updating as well. Several say "the first one is kept" for Companion, chatTypography, bodyContent and typography. Once the first declarations are also commented out, that is no longer true. Those notes should say the field is declared again by the merged parts and is never read. The fields are public static, so before doing this I still need to search the rest of the project for readers. The class itself has none, but another file could reference ComposeHelpers.typography or similar. I also need to confirm that the ContentLambda and SwitchLambda constructors have no side effects that something depends on. They look like plain holders, but I haven't checked.

The second issue is in the composer code. At kinds 27, 28 and 29, a DispatchLambda is built over the streaming or sending state. The result is remembered through composerImpl.O() and j0, then cast to ki1 and passed on: to ModelPicker.selector, or used as tipAction and cancelAction. All three callbacks only write a boolean. Kind 27 opens the model sheet, 28 closes it, and 29 closes the thinking panel. Routing them through a catch-all type means the behavior lives in a switch elsewhere. I'll give them a small dedicated ki1 that holds the v03 state and a kind byte. It writes TRUE for the opening kinds, 22 and 27, and FALSE for everything else. The same type also covers the confirm dialog's 22 and 23, which are used elsewhere. Other open/close families (menu, expanded select, clear-a-target) get their own small classes, because they have different opening kinds or write null instead of false. A single generic "set boolean" lambda taking the value would also work. But keeping the byte means the values stay as they are, which is less churn, and the doc comment can name what each kind means.

One edge case: the default branch writes FALSE, so any kind I forget to list as an opener would quietly become a closer. The class comment should list every kind it handles. The remembered-slot logic stays the same: it still builds the lambda only when the slot equals executeBlock, and the comment about capturing only streaming still holds. Because the new type implements ki1, the existing casts keep compiling.

I also need to check whether DispatchLambda still has other users once kinds 27 to 29 move out. If none remain, its cases for these kinds become dead code.

Tests should cover each kind: invoking kinds 22 and 27 sets the state true, and 23, 28 and 29 set it false. They should also confirm that loading the class still fills the bitrate and sample-rate tables and the empty trace arrays. Finally, the project should still compile with no remaining references to the fields I comment out.